The mail writer screen no longer builds against the current shared libraries. It still uses an older in-house dialog package, an older string helper, an older display helper, and a signature lookup on the core facade that have all been renamed or moved. Sibling screens such as the mail list, SMS writer and history are being moved to the same current APIs. The writer screen needs to do the same so the app compiles again. Behaviour must stay as it is: the same dialogs, the same padding, the same sender-address check and the same signature detection.

The writer activity imports its dialog types from lib.ui.app.common.dialog: AppDialog, AppDialogBuilder and a library ProgressDialog. It also uses StringUtil.isEmpty from the core view text package and DisplayUtil.dpToPx from the nxmail util package, and it calls MailCoreFacade.getSignature when deciding whether the body has a signature. The sibling activities are all being moved off the older AppDialog types, whether in lib, base or shared packages. They now use base.ui.app.common.dialog.AlertDialogBuilder with android.app.AlertDialog, and android.app.ProgressDialog where a progress dialog is needed. This screen has to follow, or it will reference classes that are no longer on the classpath.

For the dialogs, I type the fields alertDialog, discardDialog and confirmDialog as android.app.AlertDialog. The template-insert prompt gets built with AlertDialogBuilder, and the alertDialogstyle theme passes through unchanged. That is the same pairing the mail list adapter, SMS writer and history screens are adopting, so it is the obvious choice over keeping a local wrapper type. I still need to check that the builder's create or show path hands back an android.app.AlertDialog. I also need to check that every place these fields are assigned, shown, dismissed or tested with isShowing still type-checks. The same goes for the spots that create a progress dialog, which now resolve to the framework ProgressDialog, whose constructors and setters may differ from the library one.

For the small helpers, TextUtils.isEmpty from the framework replaces StringUtil.isEmpty on senderAddress. It returns true for null and for a zero-length string. I should confirm the old helper did not also treat whitespace-only strings as empty. If it did, an address of spaces would now be added to the list instead of returning the addresses early. For the body padding of 14 dp vertical and 16 dp horizontal, MailUtil.dpToPx takes over from DisplayUtil.dpToPx. I want to be sure its rounding matches, so the body edit padding does not shift by a pixel. I am also importing MailCommonUtil. It is probably needed by parts of the file that reference helpers which moved there, and I still need to look at those call sites.

The signature check keeps its structure. It reads MailSettings.getSignatureMode(). When the mode is 0 it uses the id from MailSettings.getSignatureId(-1L); any other mode uses the id for the current accountId. Only the lookup becomes MailCoreFacade.getSignatureInfo, and its result is still compared with null, so hasSignature means the same thing as long as the new call returns null when there is no signature. That contract is what I need to verify, because a non-null empty result would wrongly count as a signature. The surrounding minimum-height and display-width logic stays as it is.

Beyond this file, any other code that reaches into the activity's dialog fields, such as the listeners that dismiss confirmDialog or discardDialog, would now see the new type and may need updating. The resource references to R.style.alertDialogstyle and the template dialog strings stay the same.

A test should pin down several things. An empty or null sender address returns the addresses untouched, and a real address is added. The body padding comes out as the pixel equivalent of 14 and 16 dp. hasSignature is true only when signatures are enabled for signatureAccountId and getSignatureInfo finds one, in both signature modes. Finally, the template-insert confirmation still shows with its title, message and OK button wired to TemplateInsertConfirmListener.